The DAO for the bmob_book_list table is written against a set of helper types (statement adapters, a pooled query, a coroutine runner, a unit result and continuation type) that are not the Room and Kotlin runtime types the app builds with. As a result it cannot serve as the implementation of the Kotlin DAO interface the database exposes, so the book-list insert, update, delete and query calls cannot run. I want this DAO to work against the real Room runtime and Kotlin coroutine types, with its queries, transactions and cancellation behaving as they do now.

Today the class implements BmobBookListQueries. It builds its insert, delete and update adapters from InsertStatementAdapter and DeleteOrUpdateStatementAdapter, its clear-table statement from ReusableStatement, and binds through SqlStatement. Every suspend-style method takes a CoroutineContinuation and returns whatever RoomCoroutineRunner hands back. Writes call execute with true. Reads call executeCancellable with false and a signal from QueryHelper. Each read acquires a PooledQuery and resolves column indexes through CursorColumns. None of these are the types Room's runtime or Kotlin's coroutine machinery provide, so this class cannot be the thing the database hands out for the Kotlin-declared DAO. That mismatch is the whole problem.

The fix is a type-for-type move onto the real APIs. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the two adapter types, SharedSQLiteStatement replaces ReusableStatement, and SupportSQLiteStatement becomes the bind target. RoomSQLiteQuery replaces PooledQuery, DBUtil covers both the cancellation signal and the query call, and CursorUtil does the column lookup. CoroutinesRoom.execute handles both writes and reads; the read form is its overload that takes a CancellationSignal, so there is no separate cancellable method name. The continuation parameter becomes kotlin.coroutines.Continuation, and the write callables return kotlin.Unit.INSTANCE. The class should implement AuxDao, which is probably the Kotlin interface the database declares for this table. I still need to check that its method names and parameter order match insertOrReplace, delete, update, deleteAll, getUnsynced, getBooksByBookId and getAll exactly.

I could have kept the helper types and bridged them to Room with thin wrappers. That would keep two parallel vocabularies alive and still need glue at the interface boundary. Switching directly keeps the class in the shape Room itself expects, and the SQL strings, binding order and row mapping can stay untouched. The class comment also needs to name CoroutinesRoom instead of the old runner.

I have to keep the behaviour intact. insertOrReplace writes the whole array in one transaction with OR REPLACE, so a conflicting key overwrites rather than fails. delete matches only on book_list_id, and all rows either go or stay. update uses OR ABORT. deleteAll acquires the shared statement before beginTransaction and releases it in finally after endTransaction, so it is returned even when the delete throws. endTransaction stays in finally everywhere, and commits only if setTransactionSuccessful ran. On reads, a null bookId still binds NULL, and since book_id = NULL is never true, that gives an empty list rather than an error. Result lists are sized from the cursor count and are empty, never null, when nothing matches. A missing column still throws from getColumnIndexOrThrow.

Other pieces probably move with this. The database class has to construct this DAO and return it for the interface. The entity and the interface have to compile in the same module. If the old helper types were only used here, they may be dead afterwards, but that needs a look across the project before anything is deleted. The Room and kotlinx-coroutines dependencies must be ones that include the CancellationSignal overload of CoroutinesRoom.execute.

A test on an in-memory Room database should pin down several things. Inserting the same book_list_id twice leaves one row holding the second values. Deleting an entity removes it by key regardless of its other fields. deleteAll empties the table. getUnsynced returns exactly the rows whose synced flag was written as false. getBooksByBookId returns only matching rows, and returns an empty list for a null id. getAll returns every row. Cancelling the calling coroutine during a read should end the query instead of leaving it running.